On the concert detail web screen, pull-to-refresh gets stuck: the refresh header keeps spinning after the page finishes loading, and also when the network request fails. Separately, the price unit label can stay hidden when a price is shown. Refresh should end cleanly in both cases, and the price unit should show alongside the price.

The WebChromeClient's onProgressChanged hides the progress bar at 100 and calls checkBottomLayout(), and a comment there says hiding the bar is what lets pull-to-refresh start again. Nothing, though, tells ptrFrameLayout that the refresh is done, so its header stays in the refreshing state. The network-failure runnable has the same gap: it dismisses the loading dialog and shows the "网络请求失败，请稍后重试" alert, but leaves the pull-to-refresh hanging. In both places I want to call refreshComplete(). I guard each call with isRefreshing() so that an ordinary first load, or a failure that didn't start from a pull, doesn't poke the frame layout.

In the price rendering, price_unit may have been hidden elsewhere, probably in an earlier branch or a previous render, so I make it visible again right before priceStr is built. Whether the free ("免费") case should still show the unit needs a look. To test this, pull to refresh and check the header closes on success and on failure, and check the unit shows after re-rendering.